When the suggested price range is applied to the filters, it is sometimes dropped and replaced by the full overall price bounds. The suggested selection should survive whenever one was built, so users see the suggestion they were offered instead of an unfiltered price range.

After building `route` from the suggestion, the present code checks `((FiltersRoute) filterStateFlow.getValue()).priceFilter` rather than the route it just built. When the flow's current state has no price filter, which is probably the usual case on first application, the code rebuilds `route` from `filtersRoute` with the overall bounds (`minAvgCheck`, `maxAvgCheck`) as both bounds and selection. That throws away the suggested filter, even though `$priceApplied` has already been set true.

I'll make the null check look at `route.priceFilter` instead, so the fallback to full bounds runs only when no price filter was produced above. The fallback body itself stays as it is. A test should cover three cases. With an empty price filter in the flow and a suggested range, the resulting route keeps that range. With no suggestion, the route falls back to the full bounds. Whenever a suggestion applies, `priceApplied` should agree with the route that ends up being used.